In the record-video screen, the helper that adds a chat entry names its third parameter `msgId`, and its doc comment says "msgId 消息来源". The value is actually the message's source, and it is passed to `ChatModel` as such. Rename the parameter so it reads correctly and nobody mistakes it for an identifier.

`addChatListInfo(int type, String message, int msgId)` builds a `ChatModel` from the type, the message, that int and the current HH time, then appends the model to `mChatLists`. The Javadoc already describes the third argument as the message source (消息来源), so the name `msgId` contradicts both the doc and how the value is used. It is a pure naming problem, and the same kind of mismatch is being cleaned up elsewhere, for example `logLevel` becoming `message` and `callCharacter` becoming `businessCode`. I'll call it `chatFrom` and update the `@param` tag to match.

The method is private, so callers pass arguments by position and nothing outside this class can break. Behaviour does not change. Timestamping stays the same, and the list is still never trimmed, as the comment notes. Probably the `ChatModel` constructor's own parameter deserves a check for the same misnaming. No new test is needed beyond confirming that it compiles and that chat entries still show the correct sender side.